The poll card tests cover voting and showing results, but nothing checks what the card shows after her own vote. When she votes for one of two options straight from its card, the card should then read 100% for that option, with its bar full, and 0% for the other. The test is wanted so that any regression in how results are shown on the card gets caught.

The existing tests in PostPollCardTest cover posting answers, where the answers end up in the backend, and showing results on a closed vote's card. None of them checks the percentages a card shows right after she votes. I want a case with two options and a single vote, because the expected values are exact: the chosen option is 100% and the other is 0%. Any rounding or division slip would show up there. I create the vote through backend.Accounts.send as Ann, with a ChoiceInfoItem offering "Saturday" and "Sunday". I wait until the card renders its options, then click the option row's R.id.background and the card's R.id.submit, the way a user would.

The results probably arrive asynchronously, so I will await until R.id.percentage_value on the Saturday row is shown before asserting anything. Checking the text alone would miss a bar drawn wrongly. So I also assert that R.id.percentage_indicator has a background level of 10000, which is the full level of a level-list or clip drawable. For Sunday I check the "0%" text. I find each row as the parent of the option label's view. That relies on the label sitting directly inside the row, and I should confirm the layout does that.